Several activities, including the member appointment screen, look up their own views through an indirection in app.styleable.ViewIds instead of through the module's own generated resource IDs. This hides which layout each view belongs to and tangles these screens with a separate helper. The wanted outcome: each screen resolves its views directly from its own resources, behaving exactly as it does now.

MemberAppointmentActivity currently wires the back button with findViewById<ImageView>(ViewIds.ivBack). It sets the header text with findViewById<TextView>(ViewIds.tvTitle), choosing "到店检测" when serviceBean.samplingType is "2" and "上门采样" otherwise. The fragment container already uses R.id.fgmContent, so this one file mixes two ways of naming IDs. The ViewIds references are probably just aliases for the same layout IDs. Switching them to R.id.ivBack and R.id.tvTitle should therefore change nothing at runtime, as long as activity_member_appointment really declares those IDs. I still need to check that, because a missing ID would compile fine and then give a null view or a crash. Once the last reference in the file is gone, the app.styleable.ViewIds import goes too.

The same swap has to happen in the sibling activities that import ViewIds: UpgradeServiceActivity, InterpretationReportActivity, FaceAppointmentActivity, DoorSamlingAgainActivity, AboutUsActivity, ModifyPhoneNumActivity and MyMemberListActivity. Several of those use more IDs than ivBack and tvTitle, such as tvVersion, tvUpdate, tvChangePhone, tvCurrentPhone, tvLogoutMember and rvMembers. I am leaving the fragment commit order alone, along with setData running before attach. A quick instrumentation or smoke test should check two things: the title shows the right text for each samplingType, and tapping back finishes the activity.